Several Robolectric test classes each build MainActivity from the package's launch intent and then wait for the home fragment, every one with its own copy of this setup. The copies should go, so that all tests start the app on its home screen in one consistent way.

Today StartExample.start asks the package manager for the launch intent of com.welvavia.app and passes it to Robolectric.buildActivity(MainActivity.class, launcher).setup(). It then uses ServerRule.waitFor until the fragment manager finds the fragment tagged "TAG_HOME_FRAGMENT". SearchTest has a private home() helper that does much the same. SeriesTest and StoryTest have their own launch() and start() helpers, which probably work the same way. If the launch ever changes, for example a different tag or extra waiting, every copy has to be edited, and the copies can drift apart.

I'll add a static launchHome() to ServerRule, which already holds waitFor and texts. It will do the intent lookup, the build and the wait, and return the MainActivity. In this file the call becomes ServerRule.launchHome(), and the Intent, Robolectric and RuntimeEnvironment imports are dropped. The other test classes will import launchHome statically instead of keeping local helpers. SearchTest will also use a shared home(activity) in place of its homeFragment lookup. A test should pin down that launchHome() returns only once the home fragment is attached, so the screenshot here still captures a laid-out decor view.